When the log uploader finishes building its report, it never sends it. It always logs "apm is null, apmGetter: null", even when the logger config has an application, so collected logs never reach the APM backend. Separately, log file names containing several dots get cut at the first dot, which breaks matching against the kept log.

Right now the tail of the upload path calls buildExtraInfo(cause, msg) and throws away the result. It then reads pugImpl.pugConfig twice and does nothing with either read. Finally it logs "apm is null, apmGetter: null" every time, so nothing is ever uploaded. I want to keep the extra info in a local, read the config once, and take its application. If the application is null, I log that same error and return. Otherwise I build an Apm from the application and call uploadAsync with config.apmTag, the extra info and uploadFiles. Building the client straight from the application is simpler than adding a getter hook. The existing log message already points to a getter, but nothing supplies one. Before relying on config.apmTag, I still need to check that it is set for this logger.

The file-name fix is small but matters. Using indexOf(".") cuts "name.2024.log" down to "name". Switching to lastIndexOf removes only the final extension. A test should cover a multi-dot name. It should also check that a null application skips the upload with the error logged, and that a configured application triggers uploadAsync with the configured tag.